The engine's collision callbacks take plain entities, but sprites, labels and widgets are positioned objects with x, y, width and height. Overlap tests such as the player hit check need those bounds. Every collision callback should receive positioned sprites, so game code can read their geometry directly.

PlayerHitChecker implements OverlapTest and treats the enemy as a rectangle and the player as a circle inscribed in its bounds. It builds a pooled Rectangle from each object and frees both before returning. That only works if the arguments carry x, y, width and height. The engine's listener interfaces, OverlapTest and CollisionListener, now declare their parameters as BaseSprite, which carries those fields, instead of Entity. This implementation must match, or its @Override no longer compiles. I switch the import and the overlaps signature to BaseSprite and leave the body as it is. Casting inside the method is the alternative, and I reject it because the interface already promises sprites.

CoinCollectListener needs the same change. Other implementers of these interfaces probably do too, and I should search the project for them. A test should check that a player circle touching only a corner of the enemy rectangle's bounds is not reported as a hit.